The trip-row preview files still import test fixtures, namely the walk and warning transfer steps and a short leg duration, from the old `nl.ns.lib.travelplanner.domain.model` package. The domain models now live under `nl.ns.core.travelplanner.domain.model`. The previews should compile and keep rendering the same walk and warning transfer steps, with no dependency on the old lib package.

This preview file renders walk and warning transfer steps, including themed variants wrapped in NesTheme. It gets TEST_LEG_TRANSFER_STEP_WALK and TEST_LEG_TRANSFER_STEP_WARNING from the lib package, while TEST_LEG and LegTransferStepIcon already come from the core package. If those two fixtures have no counterpart in core, the previews break once the lib dependency goes away. Instead of asking for new shared fixtures in core, which would mean touching another module's test data for preview-only needs, I plan to define them as private vals at the bottom of this file. They will be built from LegTransferStep, LegTransferStepLabel, LegTransferStepIcon and LegLineStyle in core.

The walk step gets a text label and a duration label, no icon, and a "message-inline-border" line. The warning step gets alert-contrast text and an "alert" icon, and no duration. I'm inferring the exact field values because the old fixtures aren't defined in this file. It's worth comparing them with the lib versions so the rendered previews look the same as before. The sibling preview files follow the same pattern: each defines a local TEST_LEG_DURATION_SHORT copied from core's TEST_LEG_DURATION. One of them switches to a shared interactions object, whose visibility changes from private to internal. There are no tests beyond the previews themselves. The check is that they compile and render.